The helper that runs the app at wall-clock pace belongs to a single test class, DeviceSettingsTest. Other device tests, such as the AC panel test that waits for a LAN scan answer before opening the Wi-Fi page, need the same real-time wait. They should be able to use it without copying it.

Today inRealTime is a private static method in DeviceSettingsTest. Its comment ties it to the cloud carrying out an upgrade. The method loops seconds × 10 times. Each pass calls runUntil for 100 ms and returns true as soon as the condition holds, then sleeps 90 ms. After the loop it returns one last check of the condition. ATwoDeviceActivityTest now needs that same pacing so the app's UDP scan can reach a loopback "module" socket and get an answer before the Wi-Fi settings page reads the IP. It calls inRealTime(() -> false, 4), which just lets real time pass.

I am moving the method into AppTest as protected static, calling AppStart.runUntil directly, and deleting the private copy. That is cleaner than keeping a second copy in the AC test. The comment now describes anything that happens in real time, such as the cloud's clock or the network. The behaviour stays the same, so DeviceSettingsTest's existing calls should compile against the inherited method without edits. The tests that pin this down are the upgrade test and the AC test, which checks for 192.168.1.125 on the Wi-Fi page.